The parcel-reject use case factory in com.elmelix.ua.di.useCases does not use the standard dependency-injection types. It implements and takes an unclear Provider2 type from an inject package, while the other factories being moved use a different Provider2. Its null check on the provided RejectUseCase goes through d5.c, a helper inside the ML Kit barcode library's internal package. This ties dependency wiring to an unrelated, unstable internal API. The factory should use the standard javax.inject provider contract and Dagger's own null check for provides methods, like the sibling factories, without changing its argument order or behaviour.

Right now UseCasesModule_Companion_ProvideParcelRejectUseCaseFactory implements Provider2 from inject and holds four Provider2 fields: parcelsApiProvider, simpleResponseFormatterProvider, dispatcherProvider and mapperProvider. The constructor and create() take them in the order API, formatter, dispatcher, mapper. The static provideParcelRejectUseCase calls UseCasesModule.Companion.provideParcelRejectUseCase and passes the result to d5.c before returning it. d5 is an internal class of the ML Kit barcode library. Nothing about rejecting a parcel belongs there. I read d5.c as a non-null check only because of where it sits, and that dependency can break when that library updates.

The sibling factories, DeleteParcelUseCase, DownloadCN23UseCase and the ParcelStatusesRepository factory, are moving from provider.Provider2 to javax.inject.Provider and from d5.c to Preconditions.checkNotNullFromProvides. This file imports Provider2 from inject, not provider, so a plain search on the other import path would miss it. I handle it on its own so the whole set ends up on one provider type. Without that, Dagger-generated components that pass javax.inject.Provider instances into create() probably would not line up with this class. I swap the interface, the four field types, and both the constructor and create() signatures to Provider. I also replace the d5 import and call with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values from provides methods.

The declarations here use raw types, unlike the generic forms in the sibling factories. I keep the same declarations and only change the type name, so the scope stays on the migration. The argument order is the trap. The constructor comment says the dispatcher is third here, not second as in other factories, so create() and the constructor must keep API, formatter, dispatcher, mapper. The get() body still needs a look to confirm it only calls get() on each provider, which javax.inject.Provider supports. I also need to check that nothing else in the project still implements or references the inject Provider2 type. If no other code uses it, it can go.

A test should build the factory through create() with four stub providers in that order and check that get() passes each one to the right Companion parameter. It should also confirm that provideParcelRejectUseCase returns the Companion's instance unchanged and throws a NullPointerException when the Companion yields null.